The login module's device-management screen (kicking online devices and managing trusted devices) sends its page and click pingbacks straight through the general pingback logger. Other login screens and dialogs do the same, and they use a mix of call styles for the same kind of event. We want every login-related pingback to go through one login-specific entry point, so login statistics are reported the same way everywhere and can be changed in one place. The event keys, rpages and the moments they fire must stay exactly as they are today, so existing reports keep working.

Today the adapter calls `PingbackLogger.sendPagePingback` when a confirmation dialog appears and `PingbackLogger.sendSeatPingback(seat, rpage)` when a button is pressed. That covers the "dev_offline" dialog for kicking a device, the "prot_confdel" dialog for deleting a trusted device, and the P00159 phone-verification prompts ("dev_offverif" and "prot_delverif"). It also covers the "dev_protadd" tap that opens `AddTrustDeviceDialog` and the "dev_logout" tap, which passes the adapter's `pageKey` as its rpage.

The trouble is spread across the module, not in this file alone. `DialogHelper` uses `sendPage` and `sendClick`, while this adapter and the interflow and authorization activities use `sendPagePingback` and `sendSeatPingback`. Nothing marks these events as belonging to the login flow. I want one login-facing helper, `LoginPingback`, with `sendPagePingback(rpage)` and `sendSeatPingback(seat, rpage)`, and every login call site moved onto it.

One alternative is to change `PingbackLogger` itself so every call reports as a login event. I'm not doing that: it is shared, and `DialogHelper` still needs `PingbackLogger.sendClickWithBlock(rpage, code, "1/1")` for its error-code clicks, which this work keeps as it is. Another is to leave this adapter alone, since it already uses the seat/page style names. But then the login flow would still report through two entry points, which is the thing I'm trying to remove. So in this file the work is a straight swap of the class at each call, keeping the method names and argument order.

The details that matter are argument order and timing. `sendSeatPingback` takes the seat first and the rpage second. In the confirm handlers the pingback has to keep firing before the action, so "dev_logoutok" comes before `kickDevice(device)` and "prot_delok" before `deleteTrustDevice(device)`. In the verify handler "dev_offverifgo" must fire before the selected device and retry count are stored in `SecurityManager`. In the offline click, "dev_logout" is sent with `pageKey` and then the "dev_offline" page pingback follows; that order stays. The P00159 branch still sends its page pingback only for that code, and other codes still get just the toast. Once every call here is moved, the `PingbackLogger` import in this file should probably go, and I'll check that no other use of it remains before I drop it.

The same swap applies in `InterflowActivity` and `AuthorizationActivity`. In `DialogHelper`, the "psprt_pop" `sendPage` calls become `sendPagePingback`, and the `sendClick` calls for "psprt_ok"/"al_ronpwd" and the bind/login/register account buttons on "new_account" become `sendSeatPingback`. `LoginPingback` has to send exactly what the old calls sent for page and click events. Whether the old `sendPage` and `sendClick` were truly the same as `sendPagePingback` and `sendSeatPingback` still needs a look, because any difference would show up as a change in the reports.

A test should stub the pingback sink and go through each path in the adapter. Tapping offline and then confirming should record "dev_logout" with `pageKey`, then the "dev_offline" page, then "dev_logoutok" on "dev_offline", all before the kick request. A kick or delete failure with P00159 should record the "dev_offverif" or "prot_delverif" page, and cancelling or continuing from there should record the matching cncl or go seat. The delete flow should record "prot_deldev"/"prot_ok", the "prot_confdel" page, then "prot_delcncl" or "prot_delok". The add-trusted-device tap should record "dev_protadd"/"prot_ok". Each event should be recorded exactly once through `LoginPingback` and never directly through `PingbackLogger`.